The equipment record fragments (maintenance, inspection, malfunction report and repair) and the repair mission list still get their context through the unclear helper `t()` instead of the standard framework accessor. Every adapter, detail-page launch, "view all records" jump and last-pull-time preference call depends on it. I want these fragments to use the fragment's own host activity directly, so they read like ordinary fragment code and no longer depend on that helper. List rendering, navigation and the extras passed must behave exactly as they do today.

Right now `EquipmentMaintenanceRecordFragment` builds its `MaintenanceRecordAdapter` with `t()`. Its item-click handler creates the detail `Intent` and calls `PageNavigator.startActivitySlide` with `t()`. The footer click listener picks `EquipmentUpkeepRecordActivity` when `type == 3` and `EquipmentDetectionRecordActivity` otherwise, and also goes through `t()`. The sibling fragments follow the same pattern. So does `BaseRepairMissionFragment`, which uses `t()` for the footer inflater, the mission adapter, navigation, and the `SharedPreferencesUtil` pull-time reads and writes. What `t()` returns is unclear from its name alone. It probably just hands back the host activity, typed for the project's base class. That indirection is the thing I want gone.

I'll replace every call with `getActivity()` and leave everything else alone: the position math against `getHeaderViewsCount()`, the bounds checks, the extras ("maintenance_record", "equipment_id", "title", "trouble_id", "inspection_record", "malfunction_record") and the activity choices. A local field caching the activity would go stale across reattachment, so I'd rather not add one. Anything passed in is treated only as a `Context` or `Activity`, so the subclass type `t()` may have given is not needed. Still, I need to check whether any constructor or `PageNavigator` signature expects a narrower type. I also need to find other callers of `t()` across the project before the helper can go. `getActivity()` returns null when the fragment is detached. The callbacks here run while the view is attached, but the pull-time helpers may be called from async code, and that needs a look.

Tests should pin down that tapping a row opens the right detail activity with the right extra. For maintenance, that includes the title for the non-3 type. Tapping the footer should open the upkeep or detection list depending on `type`, carrying `equipment_id`. The repair mission pull time should round-trip through preferences.